This view model doesn't build. It imports `kotlinx.coroutines.c1` and `network.applySchedulers`, and calls `c1.c()`, and none of these resolve. The file needs to compile against the real coroutine and project APIs, and the delayed error toast must still be shown on the main thread.

Today the file imports `kotlinx.coroutines.c1`, which is not a real coroutines symbol. Its error path launches through `GlobalScope.launch(c1.c())` to wait 200 ms and then toast the server message. What `c1.c()` is meant to be is unclear. The context, a UI toast after a delay, means it has to be the main dispatcher. The `applySchedulers` import points at a `network` package, but the helper probably lives under `app.network` beside `app.request.ResultObserver`. That still needs a check.

I'll import `Dispatchers` under the alias `c1` so any other `c1` reference in the file keeps its name, and use `c1.Main` at the toast launch. The cleaner option is to rename everything to `Dispatchers`, but the alias keeps the edit small. It also matches the sibling callbacks, which use aliased imports like `Dispatchers as c1_2` and switch `b()` to `IO`, while other sibling files switch `c()` to `Main`. The rest of the file still needs a look for other unresolved references. A test should check that the project compiles, and that an error with a non-empty message produces a toast on the main thread after the delay, while an empty message shows none.